The results summary ("业绩汇总") takes its merchant figure from its own small set of placeholder merchants, which do not match the merchants shown in merchant management, complaints or the whitelist. The figure should count the team's actual merchants for the chosen period, so a newly entered merchant shows up in it and the numbers agree across screens.

Today the summary test expects two new merchants for today (M1 and M2) and three overall. Those merchants appear neither in the merchant list nor in the whitelist. So the figures cannot be checked against the merchant list. A merchant entered through basic entry also never reaches the count. The fix is to drop the separate merchant fixture and take the summary from the same merchant records in seed.json that the list, the complaint detail and the whitelist now read. The other option, keeping a parallel fixture and hand-aligning its numbers, would drift again.

With one data set, nothing in seed.json has joined today, so today's figure is 0. "全部" shows 10: every merchant in seed.json except 孙七's 北站水果店, since 孙七 belongs to another team. Partner counts, activated and standard machines and the amount stay as they are. The count has to respect both the team boundary and the period's join date. It also has to read live data, because the basic-entry journey expects today's figure to become 1 after a merchant is bound. The tests should pin down today's 0, the overall 10, and that the other team's merchant is excluded.